Silent installs through root never actually run with root privileges. The command is handed to a plain shell that starts "su" as a separate step, so "pm install" runs unprivileged and the Success check fails. The install should really run as root and report the installer's output reliably.

Right now the code builds a single string, "su;pm install -i ... -r -t <path>;", and runs it via sh -c. The shell treats "su" as its own command. It either opens an interactive root shell that never receives the pm line, or it just returns, after which pm runs as the app user. The code also opens the process's output stream and flushes it without writing anything, then calls waitFor before reading stdout. If the child writes enough to fill the pipe, that order can block.

I'll start "su" itself through ProcessBuilder with redirectErrorStream(true), so pm's error text also reaches the reader and shows up in the msg log. I'll write the pm command followed by "exit" to su's stdin, then close the stream so the root shell ends. After that I read all output and only then call waitFor. shellQuote on downloadPath stays as it is.

A test should check that a "Success" line is detected. It should also check that a failure message from stderr is captured rather than lost.